The height page of the intro does not build. It calls a colour helper, the ruler's layout manager and the page callback by short names that the support libraries and the intro navigation do not provide. The same goes for the scroll listeners that share its ruler logic. The page should compile and keep working as it does now. Choosing cm or in recolours the two unit buttons. Scrolling the ruler records the middle visible tick as the selected height. Saving moves the intro on to the next page. Until then, the onboarding flow cannot be built at all.

Today MeasureFragment calls ContextCompat.c(B1(), colour) every time it recolours the two unit buttons. That happens in the male and female setup branches and in each cm/in toggle case. The ruler's onScrolled reads the visible range with linearLayoutManagerA.t2() and w2(). onSaveHeight ends with callback.next(). None of these names belongs to the public API of ContextCompat, LinearLayoutManager or IntroNavigator. They break compilation, so the whole intro screen fails, not just one path.

The intent is clear from context. The button colours come from R.color.white and R.color.colorPrimary resource ids, and ContextCompat.getColor(Context, int) is the compat call that resolves a colour resource on every API level. B1() can stay: the base class bridges it to requireContext(). For the ruler, the comments say the middle of the visible range is the selected tick, for example first 40 and last 46 giving 43. So the calls should be findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I consider the "completely visible" variants and reject them. A tick that is only partly on screen would drop out of the range, which shifts the midpoint and changes which height gets stored, and the comments clearly count partially visible cells. The plain visible variants keep the current selection arithmetic unchanged.

For the callback, the other intro pages call showNextPage() on their navigator after saving their answer. The field here is probably the same navigator type, so onSaveHeight should call showNextPage(), and the comment that setCallback must run first still holds. I need to confirm that the callback field's declared type is that interface and not some other type. I should not route around it by reaching into the activity directly; going through the navigator keeps this page consistent with the age and gender pages.

The same two layout-manager calls appear in MetricScrollListener and ImperialScrollListener, which write into measureFragment's fields. They have to change in the same way, or the build still fails and the three scroll paths disagree about the selected tick. Nothing else in the selection logic changes. The position is still (last + first) / 2, the value still comes from the item at that index, and the index is still written under PrefKeys.HEIGHT_POSITION.

One edge case needs a look. The find methods return RecyclerView.NO_POSITION when nothing is laid out. In that case the computed position could be negative, and the list lookup that follows would throw. onScrolled normally runs with items on screen, so this is probably rare, but I should check that before relying on it.

A test should pin down several things:
- With a known number of cells visible, scrolling to a range stores the midpoint index under HEIGHT_POSITION and the matching value.
- Toggling between cm and in swaps the white and colorPrimary text colours and the selected background between the two buttons.
- Pressing save calls showNextPage exactly once on the supplied navigator.
- Both the metric and imperial listeners agree with the inline listener on the selected index.